When a report is updated or previewed more than once under the same report ID, a later run can still show the output of an earlier upload, because the compiled class it runs may not be re-read from the uploaded file. Uploading a new version of a report, or previewing it again, should always run exactly the classes in the current .clsz file. This matters because authors change a report and expect the next run to show the change, not a stale copy. The tests should also cover a second update and a second preview.

ReportClassLoader serves names starting with aiuser.ReportExecutor_ or aiuser.Report_ from classDir/id.clsz. Inside the class-loading lock it first calls findLoadedClass and reads the file only when that returns null. So once a loader has defined Report_r2, every later request to that loader returns the first definition, even after the .clsz on disk has been replaced by an update or a fresh preview upload. If whatever caches loaders keeps one for the report, the second upload probably never reaches the JVM, which would explain stale titles after a repeated update or preview.

I prefer not to bolt an invalidation step onto the findLoadedClass path, such as checking the file's timestamp, since a loader cannot redefine a class it already holds anyway. Instead, loadClass for a report name should always read the file and call defineClass. A second request to the same loader then fails with a duplicate-definition error instead of quietly handing back old bytes, and the class javadoc should say that the caller takes a new loader for the current file. That puts the duty on the caller, so the code that obtains loaders for running and previewing reports still needs a look to make sure it creates a new ReportClassLoader whenever it needs the class again. Inner classes are a trap here: each is requested once per loader through resolution, which should be fine, but any second lookup of the same name through one loader would now throw.

The tests should pin the visible behaviour. In the update test, I upload "Second" and then "Third" for r2, require a 200 each time, and require that a run shows "r2 Third". In the preview test, I loop over "Preview" and "Again": each round uploads, checks that temp/upload/pv.clsz exists, runs with aiPreview=true&close=drop expecting "pv " plus that round's title, then checks that the file is gone. After the loop, pv must still not be in Reports/aiuser or in the list.